The event detail screen for a vehicle starts its query window at one second past midnight on the start date. Any event logged at exactly 00:00:00 on that day is left out. The detail list should cover the full day, the same way the summary screen does, so the two screens agree.

In EventReportDetailActivity, QueryMessageEventListByFVehicleGUIDs builds its range from startDate plus " 00:00:01" and endDate plus " 23:59:59". Both values pass through TimeUtil.localToUTC. A comment there says the start deliberately differs from the summary screen. Because of that offset, events stamped at local midnight drop out of the detail list, even though the summary screen presumably counts them. The user then sees a count on the summary that the detail rows cannot account for.

The smallest fix is to start at " 00:00:00" and change the comment to say the range now matches the summary screen. I'm leaving the end bound at 23:59:59 because this task is only about the start. Whether the backend treats the bounds as inclusive still needs a look. The dateTime reset and the waiting dialog stay as they are. A test should check that localToUTC receives startDate plus " 00:00:00", and that an event at exactly local midnight shows up in the results.